The layer list API in the editor backend uses short, cryptic method names such as i0, X, Z, n0 and r0. Callers like the text tool panel are hard to read and easy to misuse. Give the layer list operations descriptive names so that tool panels and tests say what they do.

Right now TextToolPanel reads the selected layer through layerList.i0() and falls back when it is not a TextLayerSettings. When text is applied it adds the layer with X(...) if CanvasSettings.W() is true. Otherwise it uses Z(...) followed by saveEndState(). It drops the layer with n0(...). Nothing in these names tells a reader which call selects the layer and which only adds it. That distinction and saveEndState() are what separate the two branches.

I am renaming the layer list methods rather than only adding comments at each call site, so every caller benefits. I will use getSelectedLayer, addAndSelectLayer, addLayer, removeLayer and setSelectedLayer. TextDesignToolPanel and the other LayerListSettings members, such as locking and background color, need the same treatment. Behaviour must not change. A test should check that addAndSelectLayer lists both layers in order and makes only the second one selected and active. It should also check that removeLayer leaves the list empty.